On a phone-sized screen of about 360×640 dp, the 大运 (major luck) label and the row of starting ages at the foot of the chart's centre square do not show fully after the chart is drawn. They can be squeezed to nothing, sit below the row above them, or be cut off at the bottom of the square. Both the label and the ages line should show whole inside the centre square on such screens, so users can read when each 大运 period starts.

The existing test `daYunStartAgeCountsDaysToTheNearestTerm` only checks the text of `tv_un2`. For a 阳女 born 1990-05-28 16:00, the ages must start with "07  17   27". It never checks that the text can be seen. Under Robolectric's default setup nothing is really measured. So a label that collapses to zero height, or an ages row that runs past the bottom padding of its parent, still passes. The problem is in how the label and the age rows fit into the centre square at small sizes. The fix is probably in the layout resources, which still need a look. This file only sets the expectation.

To make the test mean something, I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` and turn on `@GraphicsMode(NATIVE)` so views get real sizes. After `performClick` on `btn_start_pai`, I idle the main looper so the new text has been laid out before I read any bounds. I'd rather check geometry in this existing test than write a separate screenshot test. The same birth data already drives the content, and a few bound checks are enough.

The test should pin three things. `tv_tuaun` has a height above zero. Its bottom is at or above the top of `tv_un0`, so the label sits over the ages instead of overlapping them. And the bottom of `tv_un2` is within the parent's height minus its bottom padding, so the last line is not clipped. The failure message for that last check prints both numbers for easier debugging. The later 阳男 case in the same test stays as it is.